Several places in the code compare or set view visibility and other Android flags using bare numbers like 0, 8 or 268435456. These need comments to explain them and are easy to misread. Replace them with the named framework constants so the intent is clear without comments. Behaviour must not change.

In the help adapter, the toggle click listener checks `expandPanel.getVisibility() == 0`. A comment has to explain that 0 means View.VISIBLE. The fix is to compare against View.VISIBLE directly. Then the comment only needs to say that collapsing rotates the arrow to 180 degrees and expanding turns it back to 0. The value is identical, so the collapse and expand branches behave the same, including the View.GONE call already in use. I'm not switching to a different check such as a stored boolean, because that would change what is being tested.

This is part of a wider sweep. The details activity also compares guideOverlay against 0 and sets visibilities to 0 or 8. The sticker utilities pass raw intent flags, pending-intent flags, window flags and system UI flags. All of these get their named equivalents. It is worth checking that each literal maps to exactly the right constant, for example 134217728 to FLAG_UPDATE_CURRENT and 1280 to LAYOUT_STABLE | LAYOUT_FULLSCREEN. A test would only confirm that the toggle still hides and shows the panel and rotates the arrow.